The method in MainActivity that adds a fully transparent overlay window is called `night22`, a name that says nothing about what it does. Give it a descriptive name so that readers of the first-launch code understand the call without opening the method.

Right now `night22()` builds the same overlay as `night()` with alpha set to 0. Each call stacks one more window view. It is called in two places in MainActivity. Both calls sit inside `if (!shareUtil.isFirstComing())`, and each is followed by `setIsFirstComing(true)`, so the overlay is added only once. The only trouble is the name: "22" tells a reader nothing. I'll rename it to `nightTransparent`, which keeps the tie to `night()` and states what differs. Behaviour stays as it is, including the stacking.

This is a pure rename. Both call sites in MainActivity need updating. Because the method is public, I still need to search the project for other callers before relying on the compiler. The same cleanup is happening alongside in other files (`isNumeric1`, `drawAhade`, `url1`). No new test is needed, but a build has to pass.